In the invoice screen composable, the `invoices` parameter is copied straight into a local `invoices1` at the top of the function, and everything after that reads the copy. The alias adds nothing. It makes a reader check whether the two names can ever differ, and the odd name hides what the value is. I want the screen to use its parameter directly so the function is easier to read and maintain. The unpaid filter, the toggle, the empty state and the sectioned list must all behave exactly as they do today.

`drawInvoiceScreen` starts by binding `invoices1 = invoices` and never touches `invoices` again. The copy is used to seed the remembered `filterUnpaid` state (true only if some invoice `isUnPaid()` and `hasUnpaid` is set). It also decides whether `drawFilterToggle` appears, picks the empty-state column when the map is empty, and feeds the `LazyColumn`, where each key becomes a section title for `drawInvoiceList`. Since `invoices1` is a plain `val` pointing at the same map, it has no effect. It only makes the reader wonder whether it is a snapshot or a remembered value, which it is not.

I'll drop the alias and point those five places back at `invoices`. One spot looks risky but isn't: inside the `items` lambda, `drawInvoiceList` takes a named argument also called `invoices`. Writing `invoices = (invoices[invoiceName] ?: listOf())` is fine, because the left side is the parameter name and the right side resolves to the enclosing function's map. I could rename the parameter to something like `invoiceGroups` instead, but that changes the signature for callers for no gain, so I'll keep the name.

Behaviour has to stay identical. `remember` has no keys, so `filterUnpaid` still reads the map only on first composition and later changes don't reset it. The toggle condition still counts Pending as unpaid, unlike the row filter, and the empty state still depends only on an empty map. I'm keeping those quirks exactly as they are in this cleanup. No other code should need to change, since the signature stays the same. Any existing UI test for the initial filter state, toggle visibility, the empty state and section order should pass unchanged.